The shared preferences helper is being renamed from PreferenceStore to PrefsStore throughout the app. LocationCache still calls the old name, so it would stop compiling once the rename lands. Its location and address reads and writes need to use the renamed store, with behaviour unchanged.

LocationCache stores the location as a "latitude,longitude" string under locationKey, and the address under addressKey. It reads both back with a null default. Every call goes through PreferenceStore.INSTANCE. The project is moving to the name PrefsStore, and other callers are switching too: WidgetSettings, ToolsHomeFragment, LocationFetcher2, SelectConstellationActivity and SettingActivity. Any file left on PreferenceStore will no longer compile once the old name is gone.

The fix is a plain reference swap to PrefsStore.INSTANCE in setLocation, getAddress, getLocation and setAddress. I keep the method names putString and getString, the keys, the string format and the null default exactly as they are, so nothing about what gets stored changes. I'm not adding a compatibility alias under the old name, because that would hide leftover callers instead of making them fail. Other Java callers have already switched: one uses prefs and one uses Companion, and each keeps its own access form. The useful check is a round trip: set a location and an address, read them back, and confirm the strings match.